In the reset-password and SMS sign-in screens, the send-code flow uses misleading names. The presenter method that requests an SMS code is called onCancel, and the view method that restores the send button is called showCountdown. Both names suggest the opposite of what happens. They should describe the real behaviour so the send-code path is easy to follow and hard to misuse.

Today, tapping the send button in ResetPwdSendAuthCodeToPhoneActivity locks the button, starts the reset countdown and calls the presenter's onCancel. Despite that name, onCancel checks the phone number and requests an auth code. When the number is rejected or the request fails, the presenter stops the countdown and calls the view's showCountdown. That method does not show any countdown: it restores the "get verification code" label and makes the button clickable again. Reading the code, you would assume the opposite flow.

I'm renaming the methods rather than adding wrappers, so only one name stays. onCancel becomes sendAuthCode, which matches the model call it wraps in SignInPhonePresenter. showCountdown becomes resetSendButton. Both contracts, ForgetPasswordContract and SmsRegisterContract, declare these methods, so I have to update them together with both presenters, both activities and every call site in the failure paths. Behaviour stays the same. Any test should check that a short or non-digit number, or a failed request, still stops the countdown and leaves the button clickable.